The role edit page in the JRun security role module fails with errors in three situations. Adding a role breaks when the list of existing roles is unavailable. The description-change result breaks when the description update produced no value. Updating role membership breaks when the role's current members could not be read. In each case the page should carry on sensibly: skip the duplicate-role message, show the failure message, and add all chosen users while removing none.

On the add-role path the page checks for a duplicate by calling allRoles.contains((String)validRole), but it never checks that allRoles is non-null first. If the role list could not be loaded, this throws instead of moving on. I'll guard it with allRoles != null. A missing list means we can't prove the role exists, so we should not show the "role exists" message and should fall through to the later branches.

The description result is passed straight into changeDescriptionWhen.setTest(changeDescription). The existing comment says this value is unboxed, so a null left by a failed setDescriptionInvoke step throws a NullPointerException. Using Boolean.TRUE.equals(changeDescription) turns null, and any non-true value, into false. That sends it to the failure branch, which the comment already says is the intent. I'll rewrite the comment to mention the no-value case.

In the membership update, the currentUsers == null branch builds usersToAdd and leaves usersToRemove null. The comment even records that. Code further on probably iterates over usersToRemove, so I'll set it to an empty HashSet and correct the comment to say "empty". I'm not touching the other branches. In the chosenUserList == null branch, usersToAdd may still be null, and I should check whether that path handles it.

Tests should cover:
- adding a role with no role list available, which should not error or show the exists message;
- a description update that yields null, which should show the failure message;
- a membership update where current members are unreadable, which should add every chosen user and remove nobody.